Our model and request classes guard their non-null parameters through several different helper classes that do the same job: `intrinsics.Checks`, `checks.Checks` and `runtime.Checks`. `CreateBoxOrder` is one of them. I want every one of these checks to go through the single standard Kotlin runtime null-parameter check. The point is that the classes all depend on one well-known helper instead of scattered look-alikes. Which parameters get checked, and under what names, must not change.

`CreateBoxOrder` currently calls `Checks.checkNotNullParameter` from `intrinsics.Checks` in four places. `writeToParcel` checks `out`. The constructor checks `BlindboxMachineModifyId` and `PaywayId`, and it deliberately leaves `BlindboxMachineId` nullable. `createFromParcel` in `Creator` checks `parcel`. Other classes do the identical call through `checks.Checks` or `runtime.Checks`, so one concept is served by three differently packaged helpers. The Kotlin runtime's `Intrinsics.checkNotNullParameter` has the same name and argument shape, so each call swaps one-for-one with the same parameter-name strings. I prefer that to `Objects.requireNonNull` or a new in-house helper: those would change the method signature and probably the message or exception people already see. Keeping any of the three local helpers would just pick one duplicate arbitrarily.

Nothing about parcel field order or which arguments may be null changes here. `BlindboxMachineId` must still pass through unchecked. The same swap has to happen in every class that imports any of those packages: the event classes, `BoxSet`, `Tags`, `MachineOrder` and the others. I also still need to confirm that the Kotlin standard library is on the compile classpath for this module, and that no references to the old helpers remain. A test should pin down three things. A null `BlindboxMachineModifyId` or `PaywayId` is rejected with the parameter name in the failure. A null `BlindboxMachineId` is accepted. A write-then-read parcel round trip returns all three fields unchanged.